The toast observer in the base screen package still refers to its Kotlin runtime and view-binding types through short, unclear package names such as dd.Lambda, cd.Function1, o1.ViewBinding, v.Intrinsics and sc.Unit. Those names are hard to read and do not match what the rest of the package is moving to. It should use the real, properly imported library types and keep its behaviour unchanged.

ShowToast is a one-argument function object. It casts its argument to a String, null-checks it under the name "it", passes it to the activity's showToast so that a newer message cancels any toast still on screen, and returns Unit. Its supertypes, the generic bound of its BaseActivity field, the Intrinsics call and the Unit return all go through the unclear qualified names. The sibling observers, ShowErrorDialog and ShowDisconnectDialog, and BaseActivity itself are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class has to follow. Otherwise its field type would not match the BaseActivity<ViewBinding> it gets constructed with.

I am adding plain imports rather than writing fully qualified names inline, which is how the sibling classes do it. The logic stays the same: same arity passed to super(1), same "it" check, same showToast call. Any tests should confirm that the class compiles against BaseActivity<ViewBinding>, that invoking it forwards the string to showToast, and that it returns Unit.INSTANCE. Other callers that still use the old names probably need a look as well.